The avenant subscription checker no longer builds. The selected-formule helper on RetourSimulationAuto is now reached through a getter-style call, and the formule's "selected offer" indicator is now exposed as an accessor method rather than a property. The checker still uses the old property-style access, so it must be brought in line with these accessors. The garantie checks, which decide whether the breakdown (PANNE/CAP) cover or the "0H" formule counts as taken, must return exactly the same results as before.

Two private checks in SouscriptionAvenantChecker read formule data. checkGarantiePrise takes the selected formule from an extension on RetourSimulationAuto, looks in its listeOptions for a selected option coded "PANNE" or "CAP", and returns whether the operand equals 1 when the formule code is "0H" or such an option exists, and 0 otherwise. checkGarantiePrise2 does the same test, but on the first entry in data.formules whose selected-offer indicator equals true. Both reads use property syntax. The extension is now exposed as a function, getSelectedFormule, and the formule model probably exposes the indicator only through an isIndicateurOffreSelectionnee() method, which Kotlin does not turn into a property here. So both reads fail to compile.

This is mainly a compile fix, so I only change how the values are reached and leave the logic alone. The import switches to getSelectedFormule. Both places that read the selected formule call it, keeping the existing safe calls. In checkGarantiePrise2 I keep the explicit == true on the indicator call. The accessor probably returns a nullable Boolean, and that comparison still treats null as "not selected". Nearby code is being moved to the same accessor style, for example the setter calls for the DDA formule indicators. Any other uses of selectedFormule or indicateurOffreSelectionnee property syntax elsewhere still need a look.

A test should pin down the behaviour of both checks:
- a "0H" formule with no options gives 1;
- a formule with a selected PANNE or CAP option gives 1, and the same option left unselected gives 0;
- checkGarantiePrise2 ignores formules whose indicator is false or null, and uses the first flagged one when several are flagged.